The home screen fragment no longer lines up with the code it depends on, so the module fails to build. Its calls use names that the shared helpers and types do not provide: the RecyclerView setup helper's argument name, the methods used to hand the item list to the home adapter, and the report flag on the home entity. The layered-score settings popup also needs its opening method reworked so it no longer collides with the popup base class. The home screen should build and behave exactly as before.

The fragment builds a multi-type `homeAdapter` and passes it to `setupLinearBaseAdapter` under the argument name `adapter`. It fills the list with `setItems` at startup and `updateItems` after a refresh. It clears the report badge by writing `hasReport` on the entity taken from `ReportNavData`, and it opens `layeredScoreSettingPopup` with `show()`. None of these matches what the dependencies offer. The helper's parameter is `baseAdapter`. The adapter exposes `setList`. The entity's boolean is reached from Kotlin as `isHasReport`, probably because it is a Java bean with an `is`-prefixed accessor. So I will align each call site rather than add aliases to the shared code, which other screens probably use already under these names.

The popup is a special case. Its own `show()` builds an XPopup and then calls `show()` on the base popup view. A same-named method with no `override` is probably why it clashes with the base class's `show()`. Renaming it to `showPopup` in the popup class and in this fragment removes the clash. I still need to search for other callers of the old name.

Behaviour should not change. `setList` now serves both the initial empty submit and the refresh. I should confirm it replaces the list and notifies, since the code scrolls to position 0 right after. The index-1 safe cast stays as it is: when there is no banner, only `notifyItemChanged(1)` runs. A build of the module is the main check. A manual pass should confirm that the popup opens, the report badge clears, and a refresh repopulates the list.